Seek previews come out wrong for the common case where a Garvorix thumbnail index is in seconds and starts at 0. That index is read as milliseconds, so hovering at 15 s of a 30 s video with shots at 0, 10 and 20 s shows the wrong thumbnail. Indexes starting at 0 should be recognised as seconds, like those that start later.

In GarvorixData, when a duration is known, the code decides whether the timestamps are seconds by looking at the first entry of index. It scales by 1000 only if that first value is greater than 0 and less than half the duration. Most indexes begin at 0, so the positive check fails, the seconds are treated as milliseconds, and getPreviewInfo picks a shot from a timeline compressed by a factor of a thousand. I plan to test the last entry instead. It is the largest timestamp, it is almost never 0, and in seconds it sits well below half the duration in milliseconds. A genuine millisecond index will usually end beyond that point.

I keep the existing bounds. An index that is all zeros stays unscaled, and the branch with no duration is not touched. In the test I add a case where index is 0, 10 and 20 with a 30 000 ms duration. At 15 000 ms the preview should be the second shot, which is one image width across and row 0. The existing checks for wrapping and for a missing server stay as they are.